The register agreement screen reads its agreement text from an asset file, but the stream it opens is never closed, whether the read succeeds or fails. Every visit to the screen leaks a file handle. The stream should always be released once the text has been loaded.

Right now `initDataFromAssets` opens "registeragreement.txt" from the assets. It sizes a buffer with `available()`, reads into it, and decodes it as GBK through `EncodingUtils.getString`. The `InputStream` is a local inside the try block, and nothing ever closes it. On success it is simply dropped. If `available` or `read` throws, the catch only prints the stack trace. Either way the handle stays open until the garbage collector happens to reclaim it.

My fix is to declare the stream before the try so a finally block can reach it. In the finally I close it if it is non-null, because `open` itself may throw before anything is assigned. `close()` can throw `IOException` too, so it needs its own try/catch, and I print the trace to match the existing style. Try-with-resources would be tidier, but that probably depends on the project's minimum API level, so I keep the explicit finally. The method still returns `text`, which is null on failure, same as before. A test should check that the stream is closed after both a normal read and a failed read.